The poster details screen has fallen out of step with shared code it depends on. The transition-support check, the movie's list of card items, the text highlighter used by the title and subtitle, the shadow kind used when drawing the poster, and the image loader's completion callback have all been renamed or reshaped. The details screen should work with these current versions, with the same behaviour as before: shared-element transition on the icon, per-action icons, a highlighted title and subtitle, and shadowed poster images once loading finishes. Other screens have already moved over; this one needs to follow.

Right now the fragment still uses the old shapes of several shared pieces. In the view setup it asks UrlUtils.supportsTransitions() before giving guidanceIcon the "share" transition name. When it loads action icons it walks movie.cardItems, using each index as the action id. setTitle and setSubtitleText call refresh() on titleFader and subtitleFader. The guidance icon is drawn through ImageShadows.applyShadow with ImageShadows.Shadow.logo_poster_shadow, and both image loads override onLoaded on ImageLoader.ImageLoadListener. Those names have moved in the shared code, so this file no longer lines up with it.

The fix is to follow each rename rather than add adapters or keep old aliases. The API-level check becomes UrlUtils.isLollipopOrLater(), the same call the player controls now use for letter spacing. The movie's list is now items. The highlighter method is now highlight(), as PlayerControlsFragment now calls on FocusHighlighter. Probably titleFader and subtitleFader are that same kind of object, but I should confirm their declared type and that highlight() does what refresh() used to do. ImageShadows now exposes a ShadowType enum with logo_poster_shadow and logo_squad_shadow, and a five-argument applyShadow(Context, ShadowType, int width, Bitmap, Badge). My calls already pass the activity, a width, a bitmap and channelBadge, so only the enum name changes. I still need to check that channelBadge is a Badge. Keeping old names alive alongside the new ones would only spread the split further.

The listener rename is the easiest to get wrong without noticing. If I renamed only one of the two anonymous listeners, the other would stop overriding anything. Because both carry @Override, the compiler will flag any that is left behind, so I am changing both, the guidance icon load and loadActionIcon. Their parameters stay (String, View, Bitmap).

The behaviour around these calls stays the same. The icon loop still checks that movie and its list are not null, still skips items without hasIcon(), and still only loads when iconUrl is not empty. It still relies on action ids matching list positions, as the comment above it says. The guidance icon still shows the shadowed placeholder drawable before the real image arrives, and still checks isAdded() before setting the loaded bitmap. The new applyShadow returns null for a null bitmap or a width of zero or less. The placeholder goes through toBitmap, which returns null for a null drawable. Both cases would set a null bitmap, just as a failed conversion would have before. Text setters still do nothing for empty strings.

Other call sites of these renamed members elsewhere in the project still need a look, though the compiler will point them out. For tests I want the following covered. The fragment compiles and the icon gets the "share" transition name on Lollipop and later. Loading a movie whose items have icon URLs attaches each bitmap to the action whose id equals the item's position. A non-empty title or subtitle becomes visible and highlighted, and an empty one stays hidden. A loaded poster bitmap ends up shadowed on guidanceIcon, and it is not set once the fragment is detached.